Databricks notebooks show commands without a leading "%" line in the notebook's own language, such as Python or SQL. Nothing in the Databricks tests checks this. A regression would bring back the old behaviour, where these cells are treated as the default interpreter's language (Scala). Users would then lose correct highlighting and completion, and no test would fail. Please add coverage for four things: unmarked cells follow the notebook's language, marked cells keep theirs, notes from other connections are unaffected, and changing the notebook's language updates the cells immediately.

Language resolution for unmarked Databricks commands already runs through a per-connection hook. `DatabricksInterpreterResolveContributor` is built for a connection id and an editor. `ZeppelinMarkerResolver.resolve` is probably the lookup it feeds, keyed by marker text and connection. `ZeppelinPsiFile.parse` takes a connection argument as well. The behaviour exists, but nothing checks it. The existing test opens a real Databricks notebook and compares cell texts against "print(6 * 7)" and "print('two')". It never asks which language the first cell's source is in.

I'll start with a small helper, `sourceLanguages`. It calls `NotebookEditorUtils.getPsiCells` for the file and takes the language of each cell's `PsiSource` child via `PsiTreeUtil.getChildOfType`. With that, the existing end-to-end test gains one assertion on the EDT: the first, unmarked command of the opened notebook is `PythonLanguage.INSTANCE`.

A dedicated test should not depend on a live cluster. I'll build a `ZeppelinNotebook` in memory with two cells, "print(1)" and "%md\n# title". I'll set its `dbDefaultLanguage` to PYTHON through `DbNoteMapper` and wrap it in a `NotebookVirtualFile` over a `LightVirtualFile`. Then I'll give it the config id "languages connection", open a `ZeppelinEditor` on the EDT and create the contributor for that connection. Since PSI cells appear asynchronously, I'll wait until two exist. Then I'll assert Python for the unmarked cell and Markdown for the `%md` cell, which shows that an explicit marker still wins. I'll also touch `ScalaLanguage.INSTANCE`, `PythonLanguage.INSTANCE` and `MarkdownLanguage.INSTANCE` up front. That probably makes sure the languages are registered before anything looks them up by id in a light test setup.

The edge cases matter most. The override must be scoped to its connection. Parsing "%\nx" for an unrelated connection ("other") must still give Scala, the default interpreter's language. Otherwise one open Databricks notebook would leak its language into every Zeppelin note.

The override must also be live. Once the note's language is switched to SQL, the first cell has to report `ZeppelinPsiFile.languageOf("sql")` right away, with no wait and no reopening. This assertion deliberately skips `waitFor`, so any lazy refresh would show up as a failure. I compare against `languageOf("sql")` rather than a concrete class so the test does not depend on which SQL dialect is installed.

Cleanup is part of the contract. In a `finally` block I dispose the contributor and, on the EDT, the editor. After that, `ZeppelinMarkerResolver.resolve("", "languages connection")` must return null. This proves that disposal unregisters the per-connection mapping instead of leaving a stale language behind for later tests or editors. No production code should need to change. If any of these assertions fail, that is the bug the task is about, and it needs a closer look in the contributor or the resolver.